The tile widget components use names that do not match the rest of the tile code. The component interface exposes `itemId`, property classes mix `...ResId`, `horizonPadding`, `buttonWidth` and similar styles, and the base view declares the resource version as a property. We want one consistent vocabulary across the component interface, the button, text, image and spacer components, their property classes and the base tile view, so the code is easier to read and use. Rendered tiles, click routing and registered resources must behave exactly as they do today.

Right now `TileButton` takes `itemId` and a `TileButtonProperty` and builds a clickable Box. The label comes from `textProperty.textResId`, limited to one line. The background image comes from `resourceProperty`. Horizontal padding comes from `horizonPadding`, vertical padding from `verticalPadding`, and every width comes from `buttonWidth`. The clickable id is `itemId`. `BaseTileView.onClicked` finds the first component whose `itemId` matches and calls its `onClicked`. The problem is not behaviour. The naming has drifted: the interface member is `itemId`, and property fields mix `ResId` suffixes with plain words. I want every component to follow one convention, with dimension and resource references ending in `Id`.

I'll rename the interface member to `id`. Every implementer then has to follow: `TileButton`, `TileText`, `TileImage`, `TileSpacer`. `onClicked` compares against `component.id`, and `TileButton` passes `id` to the Clickable. On the property side, `TileTextProperty` gets `textId`, `sizeId`, `colorId`, `topPaddingId`, `fontWeight` and `fontScaleValue`. `TileButtonProperty` gets `buttonTextProperty`, `sideMarginId`, `heightId`, `widthId` and `bgResourceProperty`. `TileImageProperty` gets `widthId` and `property`. The spacer's `dimensionId` becomes `widthId`. In `BaseTileView`, `resourceVersion` becomes an abstract `getResourceVersion()` function, and `getResources` calls it when setting the version.

Some of the new names don't read naturally against their use. The text component still applies `topPaddingId` to start and end padding. The spacer still uses `widthId` as its height. The button feeds `heightId` into top and bottom padding. I'm keeping every value flowing to exactly the same builder call it reaches today, so the rendered layout can't change. I'm not tempted to restructure anything, such as splitting padding into per-side fields; that would change behaviour along with the names. The KDoc comments in the property classes have to be updated to the new names so they still describe the right fields. The button comment, for example, now says `topPaddingId` is stored but never read.

Constructor order stays the same in every property class. `TileButtonProperty` still takes text property, an unused private dimension, horizontal, vertical, width, then resource. Call sites passing positional arguments keep compiling and mean the same thing. Any call site using named arguments breaks, so I need to search the project for those. In `TileButton` and `TileText`, the incoming property becomes a plain constructor parameter, copied into a private `buttonProp` or `textProperty` field. The body therefore reads the same private name as before, and only the field accesses change.

The `resourceVersion` switch needs care. An abstract `val` already compiles to a `getResourceVersion()` getter, so Java callers are unaffected. Kotlin subclasses declaring `override val resourceVersion` will stop compiling, though, and must become `override fun getResourceVersion()`. Anything reading `.resourceVersion` on a view needs updating too. Every concrete tile view and every place that builds components with `itemId` or the old property names has to be found and fixed. Those are probably among the other files in this change, but I'll check with a full build.

For tests, I'd like to pin down that renaming didn't shift values. A button's Clickable id should equal the component's `id`. `onClicked` with that id should invoke the registered listener, and an unknown id should do nothing. A button's `resources` should still return the single `bgResourceProperty` id and drawable pair, and an image should return its one pair. Padding, font size, weight, color and width in the built layout should match the dimension resources supplied in the same constructor positions as before. `getResources` should set the version returned by `getResourceVersion()`.